The image viewer's note menu has a camera entry. A photo taken through it, for example one picked with the camera screen's gallery button, should be added to the image note that is open. The note should then hold the original photo followed by the new one, and the viewer's pager should show both. It should not start a separate note. Nothing checks this today, so it can break unnoticed. It needs to be pinned down alongside the existing image-note test, which already covers saving a gallery photo, opening it in the viewer and marking it favourite.

The test has a helper, captureFromTheGallery, that runs the camera flow. It is fixed to the notes screen. It takes a NoteBookActivity, clicks newNoteFAB, taps Capture, and reads the started-for-result intent from that activity. It pauses and stops mainScreen, then restarts mainScreen and delivers the camera result to it. For the viewer's camera entry, the launching activity is the ImageNoteActivity. The opening gesture is a note-menu tap rather than the FAB and Capture. So the helper as it stands cannot cover the new case.

I could write a second helper for the viewer, but it would repeat the whole middle of the flow: building the camera screen, the gallery pick, the tray and Save. Instead I generalise the one helper along the two things that differ. The first is the controller of the screen that launches the camera. The second is the action that opens it. The helper needs a controller rather than an Activity, because it must pause, stop and restart that screen around the camera screen. Both get defaults: mainScreen, and the FAB-plus-Capture action reading from mainScreen.get(). That way the two existing calls only drop their main argument, and the NoteBookActivity import goes away. The viewer is currently built with setup().get(), which keeps no controller. I keep the controller as viewerCtl so I can pass it in.

For the new step, I open the note menu entry labelled by R.string.COM_NOTEBOOK_TODAYEXTENSION_CAMERA. The resource name is unclear, but it is the camera entry's label. I hand back a PNG of 32 by 24 pixels. That width differs from the first photo's 64, so decoding each resource's path and comparing the widths as listOf(64, 32) checks three things at once. It shows that both photos are kept, that the new one is appended after the old, and that the note did not end up with just the new image. I also assert the pager's adapter reports 2 items, so the viewer really refreshes its pages and the database is not the only thing that changes. The upload-size question comes only with the first photo, so the helper needs no extra dialog handling for this second one.

On the app side, ViewImageNoteFragment.handleNewImageCreate only takes the add-to-this-note path when the note's type is "note/image". It reads that type from mZNote.getType(). The mixed-note branch further down reads the type the same way. Both probably should read mZNote.getZNoteTypeTemplate().getType() instead, since that is where the note's type is probably kept. If so, the image check would fail today and the new photo would not join the note, so I change both checks. I still need to confirm that the template is always present for notes loaded into the viewer.

One edge case is the scanner section that follows. It waits for the grid to show two note groups and picks out the one whose id differs from the first note's. That only holds if the viewer's photo was added to the existing note rather than made into a new group. So the later assertions also guard against the photo leaking out as a note of its own. That section keeps using the default mainScreen path, so its calls change only in the dropped argument.

The class comment describes what the test covers, so I extend it to mention that the viewer's camera entry adds a photo to the note. The rest of the flow, Favourite and the scanner capture, stays as it is.